On the profile Location screen, when I switch to a different state and then pick a city, the saved location does not reliably show the city I picked. Choosing Gandaki and then Pokhara should save Pokhara and show "Pokhara, Gandaki, Nepal" with my street address when I reopen the section. Right now the saved profile can disagree with what I selected.

Today `getCityList` creates fresh `arrCityNames` and `arrCityId`, re-adds the "---Select---"/"0" pair, and only then fires the POST to "/rest/mob/location/search". The city spinner's adapter probably still holds the old names list. So while the request is in flight, the spinner shows the previous cities but `arrCityId` holds only the placeholder. Any lookup by spinner position in that window, such as restoring the current city or reacting to a selection, reads the wrong id or none. The same mismatch can reach the saved `tempAddressCity`.

I will move the list reset into `onSuccess`, just before the loop that fills the lists from `locationCity`, so names and ids are replaced together in one step, as `getStateList` already does. I won't clear the existing lists in place, because that would empty the list the adapter is showing in the middle of a fetch. With the reset in `onSuccess`, a failed request probably keeps the old pair consistent. I also need to update the comment on the fields in setup so it describes the new order. A test should open Location, check that Kathmandu is preselected, switch to Gandaki and then Pokhara, and fill the street address. It should then save, expect the "Location Saved !!" toast and a stored `tempAddressCity` of Pokhara, and on reopening see "Pokhara, Gandaki, Nepal\nLakeside".